On a phone, nothing checks that the web page screen shows its toolbar, with the title and Up, at the very top of the screen. Without that check the bar could be missing, empty or pushed down unnoticed, and users would lose the title and their way back.

The WebViewActivityTest suite already opens a page through its open helper, and it checks that the last loaded URL leaves the token out. Nothing in it looks at how the screen is laid out. Related suites are gaining phone-layout checks of their own for the profile title, the Smart Access details bar and Imprint's Up. So I want the same kind of guard here: the toolbar with id web_view_toolbar sits flush at the top and has real height.

I open the My Pocket URL, built from GATEWAY_API_BASE_URL plus MY_POCKET_URL, under the LoggedInUser.PHONE qualifiers. I take the activity from the WebView's context and lay it out with LoggedInUser.laidOutOnAPhone. Then I read the toolbar's on-screen rect through LoggedInUser.onScreen. The test should fail if top is not 0 or if the height is 0, because a zero-height bar means an unmeasured or hidden one. The failure message includes the rect so a shift is easy to read. Unlike the details test, I don't check the window's own action bar here. That part probably needs a look separately.